The `Category` model keeps a name entry's numeric id in a field called `count` and its full name in a field called `note`. This misleads anyone reading the parsing or display code. The fields and their accessors should carry names that say what they hold: an id and a full name. Behaviour stays the same.

Right now `FreeNamesResponse` reads "id" from the JSON into `setCount` and "fullName" into `setNote`. So `Category` is really storing a name record under fields named for something else. The javadoc promises that the note starts as an empty string and stays non-null until someone sets it to null. That promise needs to survive under the new name. I'm renaming the fields to `id` and `fullName`, along with their getters and setters, rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for the same data and invite drift.

Every caller of `getNote`, `setNote`, `getCount` and `setCount` has to move over. That includes the parser, this test, and probably the adapter code that renders the name. Those still need a look. If `count` is read anywhere as a real count, I should check that before treating it as an id. The test's meaning doesn't change. A rebound row must still show nothing from the previously bound name, and it now sets data through `setFullName`.